The root config is always fetched from a fixed production configs endpoint, with one endpoint for CN builds and one for everything else. There is no way to point it at a mock or test server. I want an optional override: when set, the SDK fetches root configs from it in both CN and non-CN builds. When it is not set, behaviour stays as it is today. This would let integration and QA work run against controlled responses.

In ConfigFactory, the TYPE_ROOT branch builds RootConfig with a hardcoded URL. That URL depends only on whether UserInfo.getBuildType() is CN. Nothing in this path lets a caller substitute an endpoint. The least invasive option is a nullable mockUrl on RootConfig's companion that is checked with an elvis fallback in both branches, so unset keeps the existing URLs exactly. I prefer this over adding a third build type, which would also affect the other build-type checks. I'll add a short comment so the override is easy to find. RootConfig needs that companion property added; probably it should be a plain var that test setup can assign.

While here, the MediationServerConfig parse path switches from the static converter to MediationServerConfig.buildSchema().fromJSON. That fits the other modules moving from .instance and configManager to direct object calls. I still need to confirm buildSchema exists and returns an equivalent converter. Tests should check three things: with mockUrl null, CN and non-CN still get their original URLs; with it set, both get the mock URL; and TYPE_MEDIATION_SERVER JSON still deserializes.